The app still reaches its backend through hard-coded plain http addresses, for requests and for image and page links alike. Every endpoint and base URL should use https, and the tests should expect https too, so that the app and its checks stay consistent.

Each request builds its own full address as a string literal, in places such as LoginManager, the presenters, SettingAty, HomeAty and FindFragment. UrlBean.DEFAULT_IMAGE_URL holds the image base. All of them use http. I switch only the scheme and keep each host, the 9999 port and the supermarketClientTest path as they are. Moving all these literals onto one shared root would be tidier, but it is a larger refactor, so I leave that for later.

The tests have to follow. In AccountTest, the head image check asserts that getHeadImg is not the old head/1.png address. Once image URLs are built on the https base, comparing against the http form would always pass and prove nothing. So I rewrite that literal to https, which keeps the assertion meaningful: after an upload, the head image must really differ from the default one. Deriving the string from UrlBean.DEFAULT_IMAGE_URL would avoid future drift, but the other tests spell out their roots literally, so I do the same here. ShopServerTest's ROOT, MessagesTest's PAGE and CartOrderTest's request base also need the new scheme. I still need to check that the test server actually answers on https, and that no http literal is left anywhere in the project.